Fragments import the shared argument delegate under a different alias in nearly every file: fragmentArgument, arguments, savedState, createItemFileDelegate. The same mechanism reads differently everywhere, which makes the code harder to search and review. Every fragment should refer to it by its real name, argument.

Several fragments import melbenex.recoveryapp.exts.argument under a local alias. RestoredListPagerFragment and RestoredVideoDetailFragment call it fragmentArgument, IntroAppFragment calls it arguments, CompleteRestoreFragment calls it savedState, and PhotoDetailRecoveryFragment calls it createItemFileDelegate. Each then declares properties such as targetScreen, itemFileData, index, isFromDetail or fileViewType "by" that alias. The aliases add nothing. savedState wrongly suggests saved-instance state rather than fragment arguments, and arguments is easy to confuse with the Fragment's own arguments property.

I am dropping the alias in each import and switching each delegate call to argument(). The behavior stays the same because it is the same function. Doc comments that name the alias also have to change, in RestoredVideoDetailFragment and CompleteRestoreFragment. In IntroAppFragment, a bare argument() next to Fragment.arguments could look ambiguous, but it is a different name, so it should resolve cleanly. The compiler is enough to check this change, and no new test is needed.